The 4D render control can hang or crash. Changing the frame sometimes never returns when the engine answers quickly, and it also hangs for good if the request to redraw the current frame fails, for example because the connection is lost. Releasing the session while playback runs can leave the playing thread touching resources that are already gone. A "don't render while displaying" setting made before the session starts is silently lost. Frame changes should always finish, or give up cleanly on failure. Releasing should end playback. The setting should stick whenever it is made.

Today setFrameIndex takes m_frameAdvanceMutex, looks up the current queue and sends m_forceAnotherFrame to make that frame render once more. It then releases the lock, and only after that sets m_nextFrameIdx, clears m_nextFrameAccum and raises m_bChangingFrames. The swap itself happens when the forced frame comes back through myFrameReceived(). If that frame arrives before the flags are set, myFrameReceived() finds nothing pending and does not swap. setFrameIndex then blocks waiting for a swap that never comes. The fix is to record the pending change inside the lock and before the send, so any arrival of the forced frame sees it. I prefer this over moving the assignments just below the send, still inside the lock, because the send can complete the round trip synchronously. Whether myFrameReceived() takes the same mutex still needs a look. Either way, setting the state first removes the ordering problem.

The catch around the send only prints the exception, and the code then goes on to wait for the swap. A failed send means no frame will arrive, so that wait never ends. When the send throws, I clear m_bChangingFrames and return, so the frame index stays where it was. That is the honest result, because nothing changed.

releaseSessionResources nulls m_advancer, m_arrImages and the rest without stopping a playing FrameAdvancer. The advancer's loop reads m_frameIdx and m_renderQueues.size() before it checks m_bStop. After a release, that read can fail on a null list. I stop the advancer first, which probably sets m_bStop. I also move the m_bStop check to the top of the loop, so a stopped advancer never touches the queues again. m_bStop is written by one thread and read by another, so it has to be volatile. Otherwise the loop may never see the change. The single-engine FourDPlayer has the same kind of public m_bStop and gets the same treatment. One edge remains. An advancer that is already blocked inside setFrameIndex when the release happens only notices the stop after that call returns. Whether stopAdvancing waits for the thread to end also still needs a look.

setDontRenderWhileDisplaying returns early when m_renderQueues is null, before storing the flag. A value set before the session exists is therefore dropped. I store m_bDontRenderWhileDisplaying first and only skip forwarding the flag to the queues. Separately, in hdrcWindowRenderControl the pending m_toApply masks were cleared inside the loop, so only the first queue to receive them got them. They now get cleared once every queue has been given them.

Tests should cover three cases. First, a queue whose setRenderParams waits until the forced frame has been received: setFrameIndex(1) must then return within a timeout and leave the current frame at 1. Second, a queue whose setRenderParams throws: setFrameIndex(1) must return and the frame must stay 0. Third, calling releaseSessionResources during play: the advancer thread must end without throwing.